When a report runs against an ad hoc view as its data source, the data source service that the factory builds gets the view, its state and the metadata for the caller's locale and time zone. It does not get a data strategy. So a report over a saved view, or over a legacy ad hoc report upgraded into a view plus report, cannot fetch data the way the view itself would. Each service instance should carry the strategy chosen for that view's metadata and state, resolved per call like the metadata, so reports filled from views return the view's data.

Today createService in AdhocDataSourceServiceFactory pulls a fresh AdhocDataSourceService bean through getBean. It asks metadataFactory.getRuntimeDataViewMetadata for the metadata of the view's URI, using the current thread's locale and time zone, and sets that metadata on the service. It wraps any LicenseException so that only its message is shown. The metadata call's result is passed inline to setMetadata and is never kept. Nothing picks a data strategy, so the service has no way to know how to run the view's query.

The strategy depends on both the metadata and the view's AdhocUnifiedState. The natural place to choose it is right after the metadata is resolved, in the same try block. I will hold the metadata in a local AdhocMetadata, set it on the service, and then call dataStrategyService.getDataStrategy(metadata, dataView.getAdhocState()), passing the result to adss.setDataStrategy. I considered letting the service choose its own strategy lazily. But the factory already follows the pattern of setting per-view state on a prototype bean, and the class comment explains why: a shared bean would be overwritten by concurrent calls. So the strategy belongs there too, and I will update that comment to mention it. Keeping the call inside the existing try means a LicenseException from strategy lookup, if one can occur, is wrapped the same way. Whether getDataStrategy can throw that still needs a check.

The DataStrategyService is injected through a new setter, matching setMetadataFactory. That means the Spring bean definition for this factory needs a dataStrategyService property. Otherwise the field stays null and every report over a view fails with an NPE. AdhocDataSourceService also needs a setDataStrategy method that takes the returned strategy type, if it does not have one already. I also need to confirm that dataView.getAdhocState() is populated at this point for views loaded from the repository, since a state that is still serialized could make strategy selection fail.

The tests should run the whole path. The first saves a view over the sample domain, generates a report from it through the view service, and fills it with the engine service, asserting that the filled output contains the view's grouped data. The second upgrades a legacy ad hoc report unit and checks that the resulting report references the new view as its data source, so that filling it goes through this factory.